The growable int list class has a meaningless name, `qs1`, even though its own doc comment says it is a MutableIntList holding content in `a` and size in `b`. Anyone reading helpers such as popMax or pushUnique, or the shared empty list, has to look it up to know what they are handling. Give the class its real name everywhere it is referenced, with no change in behaviour.

Right now `qs1` is a public int list: `a` is the backing array, `b` is the size, and a capacity constructor allocates an empty array when the capacity is zero. In this file, popMax and pushUnique take it as a parameter, and the header-collecting method takes it, declares a local of that type, and builds a one-element list with `qs1(1)` when a current header exists. Otherwise it falls back to the shared empty list `oz0.a`. The doc comment already calls the class MutableIntList, so I am using that name. This is purely a rename. The fields `a` and `b` and the accessor `c` keep their names, and so does every piece of logic, including the early return in pushUnique when the value matches the first or last element.

The rename has to reach every other file that uses the class. That includes the `oz0.a` constant and `ActionQueue.owner`. It also includes a set of call sites that invoke a static `b(...)` on the same class with a text-drawing argument list, so that static method probably lives in this class too. Those sites are in ChoiceLabel, TextLayoutNode, ArchiveDayPicker, LexiconGame and MateBoard, and there are probably more, so I will search the whole project for `qs1` rather than trust a partial list. A test should confirm that the project builds, and that popMax and pushUnique give the same results before and after the rename.